In the position dialog, the editable combo next to the quantity field holds the article's unit. It is filled from column 6 of table 708 and stored in column 10 of the position row. Yet the code calls it `typCombo`, and several comments describe it as a currency. That is misleading: the article master panel calls the same data `einheitCombo`. The dialog also carries clutter: double raw casts around every row loop, a button group created and thrown away, and throwaway locals. I want the dialog to read honestly and cleanly, with no change in what users see or what gets saved.

The dialog fills its editable combo with `Databox_Combobox.fillComboAusDatabox(controller, typCombo, 708, 1, 6)`. It then preselects the row of table 708, variant 1, whose column 4 is "J". When editing, it loads column 10 of the stored row into the combo. On save, it writes any newly typed value back to table 708, variant 0, and puts the combo value into column 10. The article master panel uses the same table, columns and "J" rule and calls the combo `einheitCombo`. So the data is a unit. The name `typCombo` and the comments about a "currency value" are simply wrong. The loop that picks the default is even commented "Default-Währung". The article selection callback also sets the combo from column 10 of the article row, and that comment calls it currency too.

I rename the field to `einheitCombo` everywhere: the declaration, initComponents, both GroupLayout groups, the validation check, the save path and the defaults. I also correct each comment to say unit. The `preisWaehrungLabel` showing "RUB" really is a currency label, so it keeps its name. The field is package-private, so I still need to search the package for any listener or helper that reaches `typCombo` on this dialog. The initComponents block is generated, so the matching form description probably has to be renamed as well. Otherwise the next regeneration would bring the old name back.

Every loop over `getTabelle(...).getZeilen()` goes through `(List<DataboxZeile>) (List)`. That only makes sense if `getZeilen()` returns a raw or differently typed list. The same casts are being dropped in the article panel, so the return type is probably now `List<DataboxZeile>`. I need to confirm that before removing them here, because the plain for-each will not compile otherwise. Once they are gone, the `java.util.List` import is unused. I prefer relying on the typed return over a cleaner local cast. The cast hid unchecked warnings rather than expressing anything.

The remaining edits are small and keep behaviour. `new javax.swing.ButtonGroup()` is never assigned or used, so constructing it has no effect. The font style `0` becomes `java.awt.Font.PLAIN`, which is the same value. The screen-size locals in the constructor and in `openArtikelDialog` collapse into one `screen` variable. `sm` and `p0` become `suche` and `config`. The lagerplatz button creates and shows its dialog inline. The centering still follows initComponents, because pack() sets the size it reads. The search dialog stays 1000 wide and the screen height minus 100.

Edge cases stay as they were. If no row in 708 is marked "J", the loop finds nothing and the combo keeps whatever the fill left selected. The row loops over table 761 still stop at the first match. The root is still the row whose column 0 is "-1". The empty-combo check in validation keeps its current effect. None of the renames touches which column is read or written.

A test should pin the data flow rather than the names. On a new position, the combo preselects the column 6 value of the first "J" row in 708/1. Choosing an article sets the combo from column 10 of the article row. Editing an existing row shows its column 10. Saving writes the combo value into column 10 and passes the combo to `saveComboToDataboxLookup` for 708/0. I would also check that the dialog still centers and that the combo is editable.